The home channel header and the home title bar both decide what to show from the same list of show-model ids on a category, but each reads it through its own wrapper with its own way of answering "is search on", "is the banner on" and so on. The two can drift apart, and the id-to-feature mapping lives in more than one place. I want one shared reading of those ids, used by both the header list and the title bar. Builds must keep the same header sections, in the same order, for the same ids and data.

Right now `buildHeaderList` takes a `SettingsManager.HomeConfig`, and `ContentFragment.updateTitleBar` takes a separate `SettingsManager.ShowConfig`, although both are built from `getShowModelList()`. The header adds `TYPE_ENTRY` only when `showFirstItem`, `showSecondItem` and search are all on. It adds `TYPE_BANNER` only when the banner is on and the banner list is non-empty, and `TYPE_SUBSCRIBE` only when the VIP entrance is on and `isVipEnabled()` holds. It adds `TYPE_CATEGORY` only when navigation is on and the tab list is non-empty. `bindView` then wraps the same lists in `BannerItem` and `TabSection`.

The id set class in `SettingsManager` already offers `hasCategoryN` checks, so I'll give it the named predicates and have both callers use it. That's better than keeping two config types that each spell out the mapping. The mapping is 1 for search, which also drives the title bar's search mode, then 2 banner, 3 voice, 4 VIP entrance, 5 navigation, 6 my-FM, 7 knowledge and 8 logo. `BaseChannelFragment` and `ContentFragment` switch to it. Alongside this, the home data accessors I read go from `getBanners`/`getTabs` to `getBannerList`/`getNavigationList`. The signatures and call sites need to agree, and any other `HomeConfig` or `ShowConfig` users still need a look.

One edge case: `BaseChannelFragment` passes null when `category` is null. I need to check that the id set constructor treats null as empty, so nothing shows and nothing crashes.

A test should pin down these cases:
- Only id 2 with a non-empty banner list yields just `TYPE_BANNER`, and an empty list yields nothing.
- Id 5 gates `TYPE_CATEGORY` on a non-empty navigation list.
- Id 4 still needs `isVipEnabled()`.
- Id 1 alone doesn't add `TYPE_ENTRY` unless both show flags are set.